The codec registry binds the octonary and nonary codecs to `Persona`. But the decoder builds tag-22 (IA5String) choice elements as a dedicated IA5 string value class, not `Persona`. Lookups for those elements miss the registered codecs, so IA5 string values are not handled. The registry should bind them to the IA5 string value type.

Right now `CodecRegistry` registers both `octonaryCodec` and `nonaryCodec` against `Persona.class`, each in its own try/catch that logs on failure. The choice decoder (`BoundedChoice`) is being moved to build a plain `Ia5StringValue` for the tag-22 branch and to cast to it in case 2, where it used to use `Persona`. Any lookup keyed on the element's runtime class will then find nothing under `Persona`. The fix is to switch the import and both `register` calls to `Ia5StringValue.class` rather than keep a registration under `Persona`. The codec objects, keys and error handling stay as they are.

I should check whether anything else still registers or looks up `Persona`. The tag-26 branch moves from `MA` to `VisibleStringValue` in the same way, so its registration probably needs the same treatment somewhere. A test should decode an IA5String choice alternative and confirm that both codecs resolve for `Ia5StringValue`.